The editor-pick holder with the inline video preview still uses the old helpers: the old click extension, the getter-style access to the cover-play mute flag on DramaConfigManager, the old detail-launch entry, and a nullable bus callback signature. The other theater holders and adapters are being moved to the current navigation, config and bus APIs, so this holder no longer matches them and probably will not build. It should use the same APIs while keeping its behaviour: the mute toggle, the analytics events, the type 16 preview release and opening detail with entry "3".

Right now the holder hides the volume icon if it is visible, sets its image from DramaConfigManager.getInstance().isCoverPlayMute, and binds clicks through viewclick.click. The icon click flips the shared mute flag, updates the icon, calls previewView?.setMute and tracks "104005" with "2" or "1". The item click opens detail through DramaDetailActivity.startFrom(mContext, "3", mDramaInfo) and tracks "104004". onChanged takes a nullable LiveNotifyMessage and, for type 16, releases this item's preview. What has to change is the set of APIs underneath, not this logic. The base PreViewPlayHolder is changing to read DramaConfigManager.instance.coverPlayMute when it builds the player config. BaseTheaterObserverHolder is changing to onChanged(msg: LiveNotifyMessage) with a non-null parameter. The sibling holders are moving to onSingleClick and DramaDetailActivity.startWithJumpFrom.

So I switch the import to app.navigation.onSingleClick and read and write the flag through instance.coverPlayMute, keeping the same read-flip-write order. Since the flag is shared config and later previews read it when they are built, both sides have to touch the same property. I also make the onChanged override non-null so it still overrides the base. The existing msg != null check becomes redundant, but it does no harm and matches the base class. I keep jumpFrom "3" as it is.

Other call sites still need a look: TheaterCommonSmallHolder, ClassifyDetailHolder, TheaterStreamHolder, the history and collect holders, and both observer adapters all move together with this one. A test should check that tapping the volume icon flips coverPlayMute, swaps the icon and tracks the matching value. It should check that an item tap opens detail with "3" and tracks the drama id, and that a type 16 message releases the preview while type 15 handling in the base class still runs.